Tapping a push notification can open its target page twice. The page opens once when the notification is handled, then again when the mark-as-read call succeeds. Users should land on the page exactly once, and the home badge should still refresh once the message is marked read.

Today, requestAlreadyReadMessage calls readMessage with detail.recordId, and its onSuccess does two things. It calls MessageRouter.routeByModule with "JPush", detail.jumpCode and detail.jumpValue, and it posts the "AlreadyReadMessage" EventBus event. The duplicate page suggests the caller that handles an opened notification also routes to the jump target. If so, a successful read launches the same activity a second time. I still need to confirm that routing call in the caller. I'm keeping navigation with the caller because it should not wait on the network. If it only happened on read success, a failed or slow call would leave the user on nothing, since errors are ignored and never retried.

So I'm removing the route from onSuccess and keeping the badge event. I'm also updating the Javadoc to say the caller opens the target. The test should open a notification with a logged-in user and wait for "AlreadyReadMessage". It should then drain every started activity and assert that BillListActivity appears exactly once.